On the series detail screen, a failure while fetching the series synopsis breaks the whole screen setup: the poster shows but the season and episode state and focus never get set. The synopsis should simply stay empty. Returning to a series should also bring back the previously selected season and episode.

Right now, after loading the poster, the code calls ApiRepository.getSeriesInfo directly inside the synopsis assignment. If that call throws, control jumps to the outer catch. The rest of the setup is skipped: resetting the synopsis scroll, zeroing selectedSeason and seasonOffset, setting focusArea to 1 and calling refreshViews. The outer catch probably treats this as a load error, even though the episodes themselves may be fine. The synopsis is only decoration, so I want its failure contained. I wrap just that call in its own try/catch that yields null, and let orEmpty() turn it into an empty string before MojibakeRepair.repair. I keep the shared outer catch for real failures.

After the season and offset reset, I call restoreSelection so that a saved position overrides the defaults before focusArea and refreshViews run. I still need to check what restoreSelection does when nothing is saved, or when the saved index no longer fits the current seasons. A test should pin down two things: a throwing getSeriesInfo still leaves an empty synopsis with the list focused, and a saved selection comes back on reopen.